The info-flow adapters each take an integer from the outer list when their data is set, but each calls it something different: sourceType, pageSource, infoFlowId, or a section id. This makes it hard to see that it is the same value. Please give it one consistent name across these adapters, including their setter parameters and fields, without changing what any click report sends.

In PaiHotAdapter, setData takes a list and an int named sourceType and stores it in a field of the same name. Both click listeners, on the cover and on the author bar, pass that field as the third argument to StatisticsUtil.report with event 213. The sibling adapters hold the same kind of value under other names: pageSource in MakeFriendAdapter, infoFlowId in TopicAdapter, and mSectionId in SectionRecommendAdapter, whose setData already calls its parameter sourceId. "sourceType" suggests a category code, so it misleads. I'm renaming the field and parameter to sourceId everywhere (the field is mSourceId in SectionRecommendAdapter), matching the parameter name SectionRecommendAdapter already uses, instead of inventing a new name.

This is a pure rename. The order of setData, the clear-then-addAll, the full notifyDataSetChanged, and the report arguments all stay the same. The existing comment about taps reporting the value from the latest setData call remains true and only needs the new name. In the other adapters I also update comments that mention the old names, such as MasterRecommendAdapter's notes that it stores the value but reports position instead. I'll still check call sites for any use of named arguments or reflection, though Java positional calls shouldn't care. A test, if any, would pin that a tap after setData(list, n) reports n in the third slot of event 213.